The loot crate recharge timer still reads the clock through the old `util.PlatformService`, while other game code is moving to the single shared platform service in `app.common`. It should read time from the same consolidated service, so timing comes from one place and the legacy helper can be retired.

Right now LootCrateTimer calls `PlatformService.getTimeMillis()` when it builds the remaining-time text, and `PlatformService.getCurrentTimeMillis()` for the default when no recharge time is stored. That default is now plus 7200000 ms, two hours. Both calls go to `util.PlatformService`. Other classes are switching their copies (`common.PlatformService`, `app.common.PlatformService`) to `app.common.PlatformService2`. This class should follow, so that every caller reads time from one implementation.

The change is an import swap plus the two call sites. The behaviour I want unchanged: the "-1" sentinel, the two-hour default, and the remaining time that goes negative once the destination has passed. It still needs a check that PlatformService2 exposes both `getTimeMillis` and `getCurrentTimeMillis` with the same semantics. Mixing the two inside one calculation is odd, but I'm keeping it as is. A test should confirm that the default destination comes out two hours ahead and that the remaining text counts down from it.